Several dialogs in QuickLoginActivity pass raw numeric resource IDs to DialogHelper.showDialog instead of named string references. These literals are unreadable and break silently once resources are regenerated. The calls should refer to the intended string resources by name, so they stay correct and readable.

Right now the password-reset hint dialog and showPrivacyDialog both call helper.showDialog with a hard-coded integer for the fourth argument: 2131755491 and 2131755332. These look like generated resource IDs. Their value depends on the current build's R class, so adding or reordering resources can make them point to a different string, or to none, with no compile error. The layout and style arguments already use R references and gravity uses a Gravity constant, so it is only this argument that is fragile.

I'll map 2131755491 to R.string.dialog_message_confirm and 2131755332 to R.string.dialog_message_default. The same pair of literals appears in DealListActivity, ShareMyActivity and AutomaticMobileActivity, so the mapping should be consistent across all of them. I still need to confirm that both string resources exist with the expected text, and check how DialogHelper.showDialog uses this argument. A useful check is that each dialog shows the same message it did before, and that no numeric resource literals remain in these calls.